The Robolectric job tests, such as the account one (job 13 as alice: the More tab opens her profile and "about me" is saved), talk to a backend that nothing starts for them. Each test class should bring up the local server before its tests run. That way a test passes or fails the same way whether it runs alone or with the others.

Right now AccountJobTest goes straight into moreTabOpensProfileAndAboutMeIsSaved. It drives the More tab and saves the "about me" text, which probably goes through ProfileResponse calls to a server. Nothing in the class makes sure that server is running. It probably works today only when some other class has started it first, so running this class by itself or in a different order can break it. The same holds for HostListingsJobTest, HostCalendarJobTest and ListingWizardJobTest, so they all need the same fix.

I'm adding a static @BeforeClass method that calls LocalServer.get(). This runs once per class, before any test. That is cheaper than a per-test @Before, and it is clearer than relying on the order classes run in. Because get() looks like a lazy accessor, calling it from several classes should reuse one instance and not rebind a port, though I still need to check that. The check is simple: each job test should pass when run on its own.